The image-loading code in PartImageActivity casts results to String where the value is already a String: the photoName and photoId read from each JSON item. The compiler and IDE flag these as redundant casts, cluttering warnings across the project. Remove them without changing behaviour.

PartImageActivity loops over the items array and fills imageUrls and imageId. For each entry it takes getJSONObject(i), reads photoName and photoId with getString, and casts the result to String. getString already returns a String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern occurs twice: in the first-page branch, which builds fresh lists and then inserts the "-1" placeholder id at index 0, and in the else branch, which loops up to itemLength. I want both branches cleaned so they stay consistent.

Behaviour must not change. The lists, the order of entries and the first-image insertion all stay as they are, so only the cast is dropped. Other activities carry the same kind of redundant casts on typed lists and maps, and they should be cleaned in the same pass. Tests need nothing new beyond confirming that the code still compiles and that images load as before.